Form labels in report form elements are fixed text and can't be translated. A form element should carry, per label, the key of a localized text. That key should survive cloning the element, so reports with forms can be shown in other languages.

Today FormElementDef holds its AttributeFormLens plus the embed and fixWidth flags, and clone copies the form lens and builds a new FormTable from the copy. Nothing links a label to a localization key. The FormElement interface is gaining getTextID(String), so FormElementDef has to provide it. I'll keep a per-element Hashtable from label text to key, with setTextID to record one and getTextID returning null when no key is set. A Hashtable fits the older collections this class already uses, and keying by label text, not by cell position, means the mapping holds when the form is edited. Note that Hashtable rejects null keys and values, so setTextID with null throws.

Cloning is the main edge case. A shallow super.clone would share the map, so setting a key on the copy would change the original. clone therefore has to copy the table, as it already does for the form. I still need to check how the map gets serialized or written out, and where renderers call getTextID. A test should check that getTextID returns null for an unknown label, returns a stored key, and that changing a clone leaves the original alone.